Test helpers are scattered across test classes. Other tests statically import SignInTest's string lookup, and HomeTest and SendMoneyTest each keep their own TextView-text and row-binding helpers. SendMoneyTest also has its own PIN-keypad loop. This coupling between test classes and the duplicated code make new tests harder to write. Shared helpers should live in one place that every test can reach.

Right now SignInTest defines a static text(int) that returns RuntimeEnvironment.getApplication().getString(id). ResetPasswordTest and SignUpTest statically import it from SignInTest. HomeTest has its own row(RecyclerView, int) and text(View, int). SendMoneyTest repeats text(View, int) and keeps a KEYS array to tap PIN digits. Because every test already extends AppTest, I'm moving all of these into AppTest as protected static methods. The string-resource lookup becomes string(int) there. That name keeps it distinct from the new text(View, int) and text(Activity, int) overloads and avoids confusion between an id lookup and a view lookup.

In SignInTest, I'll delete the local text(int) and the RuntimeEnvironment import, which is probably unused after that, and change the three assertions to call string(...). The assertions should still compare against the same resources: enter_your_email, please_enter_valid_email and please_enter_valid_password. The other test classes need their imports and calls updated in the same way. The existing tests must keep passing unchanged in behaviour.